On the dress-up mall screen, pulling up to load more always shows "load complete", even when the server returns an empty page. The page counter also keeps advancing. A failed request leaves the refresh or load-more spinner hanging. Users should be told when there is no more data, and the paging should stay consistent after an empty page or an error.

Right now the success callback handles the "LoadMore" branch the same way every time. It calls finishLoadMore on rl_dress_up_mall_refresh and toasts common_load_complete, whether the returned list has anything in it or not. PageNum is probably incremented before the request goes out. So an empty page still moves the counter forward, and the next pull skips ahead. Nothing overrides onHttpFail, so on an error neither finishRefresh nor finishLoadMore runs, and the layout probably stays in its loading state.

When a load-more comes back with an empty list, I'll step PageNum back by one and toast common_not_more_data instead. I'll override onHttpFail and call super first so the existing error handling still runs. Then, based on Model, it finishes a refresh with false, or steps PageNum back and finishes the load-more with false. I'm choosing to roll back instead of switching to setNoMoreData, so that a later pull can retry the same page. Tests should check that PageNum is unchanged after an empty page or a failed request, that the right toast shows, and that the spinner stops in both modes.